The list screens built on BaseFragment2 each manage their own list view and use custom loader hooks. They should run on the standard AndroidX list fragment and loader APIs, so that list setup, item clicks and data loading follow platform conventions and have less hand-rolled plumbing.

Today BaseFragment2 extends plain Fragment. Subclasses such as WorkshiftListFragment therefore do their own list handling. Before reading listView in onStateChanged, that fragment calls ensureList. WorkShiftLogFragment calls initListView from onViewCreated. Item clicks arrive through a custom onStateChanged callback. I want BaseFragment2 to extend androidx ListFragment. Subclasses then get getListView, onListItemClick and the list setup in super.onViewCreated from the framework. The custom ensureList and initListView paths can go away. Changing the base class is better than adding list helpers to each subclass, because every list screen gains the same behaviour at once.

This base class change pulls in other work. The subclasses have to move to the AndroidX LoaderManager, and the simpler onCreateLoader, onLoadFinished and onLoaderReset hooks need to connect to LoaderCallbacks. One open point: ListFragment expects a layout that contains a list with the id android.R.id.list. The inflated layouts still need a look for this. A test should check that tapping a row opens the workshift details at that position.